In the mileage list, a failed load leaves the pull-to-refresh spinner running. This happens on a network error or a non-success server response. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After any failure the list should stop refreshing, and a retry should request the same page again.

In MileageFragment, the network-error branch (case 0) shows a toast, hides loadingDialog and sets loadState back to FREE. It never calls refreshListView.onRefreshComplete(), so the pull indicator keeps spinning. The response handler has no else branch for an unsuccessful result. It only sets loadState to FREE, and the dialog and the refresh view are left as they were. pageIndex was probably incremented before the load-more request went out, so a failure leaves it one page ahead. The fix is to complete the refresh in both failure paths and hide the dialog in the new else. When loadState is LOADINGMORE, pageIndex should be decremented before the state is reset to FREE, since the check depends on the old state. A plain pull-to-refresh failure should leave pageIndex alone.

The other list fragments need the same treatment so they all behave alike. A test should fail a load-more and check that the retry asks for the same page. It should also check that the refresh view stops after a failed refresh.